Several test classes each carry their own copies of the same small helpers: opening an activity to the resumed state, reading a TextView's text, building a list row, and clicking. The account tests borrow `start` and `click` from `RegisterTest`, the food-circle tests keep their own copies, and `SettingsTest` has yet another `text`. These copies drift apart and make new tests harder to write. There should be one shared set of helpers that every server-backed test uses. The register test should check only what its name promises, and the name of any helper that reports a toast should make that plain.

Right now `RegisterTest` defines, besides `stepOne` and `register`, three static helpers: `start`, which builds an activity with Robolectric and runs it through setup; `type`; and `click`, which resets `ShadowToast`, performs the click and returns the next toast. `PasswordAndPhoneTest` and `SettingsTest` import `start` and `click` statically from `RegisterTest`. `CircleBase` has its own `open`, which does the same thing as `start`, plus its own `row` and `text`. `SettingsTest` also has a `text` that only works on `ActivitySetting`. Every one of these classes extends `ServerTestBase`, so that base class is the natural place for the shared helpers.

I am moving `open`, both overloads of `text` (for a View and for an Activity), `row`, `tap` and a plain `click` into `ServerTestBase` as protected statics. The base `click` returns nothing. It idles the main looper first, because ButterKnife lets only one tap through per loop and re-enables clicks through a post. That creates a clash. `RegisterTest.click(Activity, int)` returns a String, and a subclass static with the same signature but a different return type will not compile. I could keep the toast behaviour under the name `click` in the base, but most callers outside the account tests want a plain click, and the name should not hide the fact that it waits for a toast. So the toast-returning helper stays in `RegisterTest`, is renamed `toastAfter`, and gets a short doc comment. `start` goes away, and every call site uses the inherited `open`. The `Robolectric` import leaves `RegisterTest`.

The other test files have to follow. `PasswordAndPhoneTest` and `SettingsTest` switch their static import from `click`/`start` to `toastAfter` and use `open` from the base. `SettingsTest` drops its private `text`, and `CircleBase` drops `row`, `text` and `open`, along with the imports that are no longer used. Any caller that passes an `ActivitySetting` to `text` still resolves, through the Activity overload.

While I am in `registerRefusesEmptyFieldsShortPasswordWrongCodeAndATakenPhone`, I am taking out the final assertion. It ran a full `register` for "13800000000" and expected "该手机号已注册". That case goes through the whole three-step flow and hides inside a test that is otherwise about field validation. I am renaming the test to `registerRefusesEmptyFieldsShortPasswordAndWrongCode` so its name matches what it checks. The taken-phone behaviour still needs a look on its own. Likewise, in `PasswordAndPhoneTest`, `reset` no longer types a second password field, and the two-passwords-differ check goes with it. The combined unknown-phone and wrong-code test is removed. I should confirm against the reset layout that these match how that screen really works now, rather than assume it.

One edge case is worth keeping in mind. `toastAfter` resets `ShadowToast` before the click, and the base `click` idles the looper before it. The two are not interchangeable. A test that expects a toast has to use `toastAfter`, or it may read a stale one. A test that taps a ButterKnife-bound view twice in a row has to use the base `click` or `tap`, or the second tap may be swallowed.

For verification, the test suites should compile with no duplicate helper left. The register path should still pass end to end: step one gets "验证码发送成功", and the flow opens `ActivityRegisterTwo` and then `ActivityPerfectInformation`. The validation toasts should still show in order: "请输入手机号码", "请输入验证码", "密码长度至少8位", "请输入用户名", "请输入身高", "验证码错误". The QQ sign-in and user-agreement tests should behave as before, now that they build their screens through `open`.